Tests in the technomancy suite join fake players to the shared test server through BaseServer.join, but nothing ever removes them. They stay on the server after their test finishes, and they pile up across the suite and into later suites that share the same server, such as the gadomancy tests. Leftover players can affect later tests, for example through player counts, lookups by name, or things near where they stand. Each player a test brings in should leave when that test ends, so every test starts from a clean server whatever order the tests run in.

Today every test in TechnomancyTest that needs a player calls BaseServer.join with a name ("Condenser", "Gem", "Ritualist", "Fabricator", "Creative", "Fusion") and keeps the ServerPlayer it gets back. No test ever undoes that join. The server is reached through a static BaseServer.server(), so it is probably shared by the whole run. That means each player lingers after its test finishes. A later test can then see a world that depends on which tests ran before it. The gadomancy tests have the same pattern, so the same fix belongs in both classes.

Putting a leave call at the end of each test body would be fragile. A failing assertion skips it, which is exactly when a leftover player does the most harm. I want cleanup that runs no matter how the test ends, which means a JUnit @AfterEach. To give that method something to work with, the test instance keeps a list of the players it joined. A small private join(name) helper wraps BaseServer.join, records the player, and returns it. The test bodies then change only by dropping the "BaseServer." prefix, and the diff stays minimal. JUnit creates a new instance per test method by default, so the list holds only the current test's players and needs no clearing. If anyone switches the class to a per-class lifecycle, it would need clearing, and I should keep that in mind.

The leaving itself goes through host.Host::leave, applied to each recorded player. I still need to check that Host.leave takes a ServerPlayer and fully disconnects it: it should remove the player from the player list and the level, not just mark it. If it throws for a player who is already gone, one bad leave would stop the forEach and strand the rest. That case only comes up if a test removes its own player, and none of these do.

Edge cases include a test that joins several players: the list handles that, and all of them leave. A test that joins none leaves nothing. I could also change BaseServer.join itself to track players globally and clean them up in a shared hook. That would reach suites I haven't touched, but it would hide the lifecycle inside the server helper. It would also change behaviour for any caller that deliberately keeps a player across tests. Keeping the bookkeeping in each test class is explicit and local. I'm copying the same few lines into GadomancyTest. Later, if more suites need it, it could become a shared base or extension.

To check it, each test should still pass on its own and in any order. A useful pin is that after a test finishes, the server's player list no longer holds that test's player name. Running one test twice in the same JVM is another check: the second run must not collide with a stale player of the same name. Beyond that, the existing assertions about condensers, gems, catalysts, fabricators, creative jars and fusion focus should keep passing unchanged. Their behaviour does not depend on the cleanup.